On the phone with four home tabs (no cloud documents), tapping the head image in the title bar should open the Me tab, but it asks for tab 4, which no longer exists. It should land on Me, the last tab, whichever tab layout the home has.

In PhoneMainActivity the to_mine event calls onTabSelect(4) with a fixed position. When there is no cloud tab, the tabs after CLOUD sit one place earlier, so Me is at position 3, and 4 points past the end. The start-tab code already handles this. It reads the TabHomeKey from "tabHome" and shifts keys above CLOUD down by one when BaseFragmentArgsManager.create().size() is at most MINE. I could copy that condition into the to_mine branch. Instead I pull it into a small static tabOf(key) and use it in both places, so the two cannot drift apart.

The five-tab case keeps its positions because tabOf returns the key unchanged there. In the test I extend the existing four-tab English phone case. After the start tab resolves to Tools, I click im_title_bar_menu_user and wait until the pager's current item equals the adapter count minus one. That pins Me to the last tab rather than to a hard-coded number.